The theme-option label code still depends on the old settings package for most of its enums. These enums now live in a shared app model package, and the ordering-mode enum has become Density. The label text for each option needs to keep resolving exactly as it does now, with the enum types taken from the model package, so the settings package can stop owning them.

ThemeLabelContent picks an enum type by variant and casts $option to it. Variant 0 is ThemeMode, 1 is Units, 2 is OrderingMode, 3 is SortOrder, 4 is ColorScheme2, 5 is Alignment, 6 and 7 are ColorScheme, and any other value is ListingMode. It then switches on the ordinal to choose a string id. All of these types except ListingMode are imported from settings. Those enums are moving into app.model, and OrderingMode is becoming Density. Once they move, the imports and the variant 2 cast stop compiling.

The smallest fix is to repoint the imports and change the variant 2 cast and the doc comment to Density. ListingMode stays in settings. I leave the ordinal switch and its resource ids alone, which assumes Density keeps OrderingMode's four constants in the same order. That still needs a check, because the existing comment notes that ordinal 2 reuses the id of Units ordinal 4. Every caller that passes variant 2 now has to pass a Density, or the cast throws ClassCastException. Other files that import settings.ThemeMode need the same import update. A test should render each variant and ordinal and assert that the string ids are unchanged, with Density covered in particular.